AbVariableCheckedHandler validates its arguments through an unclear helper, j_2.b, in package l.x.c. Nobody reading it can tell what that call does without digging. The same helper shows up in sibling classes. The argument checks should use the standard, recognisable Kotlin null-check so the intent is plain, without changing how the handler forwards check changes.

Today the constructor calls j_2.b on listener, variableName and type, each with its parameter name. onCheckedChanged does the same for buttonView before forwarding to listener.onCheckChange with the stored name and type. The name-plus-value shape strongly suggests a non-null parameter assertion. The class name and package say nothing, so every reader has to confirm that by hand. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. This is the conventional call for exactly this check, and ApptimizeInjection gets the same treatment, so the classes stay consistent. Keeping the checks, rather than dropping them, preserves the fail-fast behaviour on null arguments.

The assumption I still need to verify is that j_2.b really was just a null assertion and not something with side effects. The exception type may also differ, since Intrinsics throws NullPointerException. A test should pin that constructing with any null argument throws. It should also pin that a non-null onCheckedChanged call forwards the button, variableName and type unchanged.